The studio filter screens fail to compile. Their `setEditorActionListener` helper is imported from packages where it no longer lives. Their `viewModel` properties also now clash with a `viewModel` member declared higher up in the base fragment and activity classes. These screens need to build again without any change in behaviour.

StudiosFilterTypeSelect imports `setEditorActionListener` from `extensions`. It declares `val viewModel: FilterTypeSelectViewModel by viewModels()` as a plain property. The sibling filter fragments reach the same helper through either `extensions` or `app.widget`, and they are being pointed at a single helper in `ru.dalsania.privafen.ui.main.studios.filter`. So I switch this import to that package as well. The name stays the same, which means the call sites should not need edits. I should still check that the signature at the new location matches how this file calls it.

The other cause is that the fragment and activity base classes appear to declare an overridable `viewModel` now. The concrete FilterTypeSelectViewModel property shadows it and fails unless it is marked `override`. Deleting the subclass property is not an option, because this screen needs its concrete view model type. That requires the base declaration to be a type that FilterTypeSelectViewModel can narrow, probably a ViewModel supertype; I still need to confirm this.

The same `override` is going on every sibling screen that has a `viewModel`, including the activities that currently declare it `private`. The test that matters is whether everything compiles. A quick smoke check should also confirm that the search field's editor action still fires on this screen.